The community test suites reach for a patchwork of helpers. Some come from the app-wide test driver and some from a community-only driver, and each test has to import TextView to look up text views. I want the generic helpers for waiting, idling and finding a text view by its text to come from one shared driver. That keeps community tests consistent with the rest of the app's tests and trims boilerplate.

In GameDataShareTest the test already uses AppDriver for bindings and waitFor. But it also calls CommunityDriver.idle(), CommunityDriver.find(view, TextView.class, text), and an unqualified ask(...) that probably resolves through CommunityTestBase. That is three sources for the same kind of generic plumbing. The cause is that these helpers sit inside the community module even though nothing about them is community-specific. The fix is to route the generic operations through AppDriver: AppDriver.ask, AppDriver.idle, and a typed AppDriver.textView(root, text) that returns a TextView directly. With that, the TextView import and class argument go away.

Community-specific actions stay in CommunityDriver, including tapRow, next and confirmDialog. Moving those as well would blur the split. The same swap has to go through SharePostTest, ChannelRulesTest, MembersTest and ChannelChatTest. In ChannelChatTest the gallery wait becomes waitForRunningClock, and Gallery is now imported from com.valvatra.oversea. I still need to confirm that AppDriver.ask keeps the same argument format as the old ask. The test should still prove that the bound role "Comet Rider" appears, can be shared, and that the share screen finishes.